Opening a saved report by its bar code can show the wrong person's report. When another stored bar code contains the requested one, for example SC-20260010 when SC-2026001 is asked for, that record can come back instead. A report lookup should return only the record whose bar code is exactly the one requested, within the given organ.

Today queryBasicInfo filters on organ id with = but on bar code with LIKE, and it wraps the argument as "%" + barCode + "%". Any stored code that contains the requested one therefore matches. A search for 123 returns 0123 and 1234. A % or _ inside the bar code is also treated as a wildcard. Callers that open a report by its publish id probably take the first row, so they can end up with another patient's record. The fix is an exact comparison: BAR_CODE = ? with the raw barCode as the bound argument. Trimming the wildcards but keeping LIKE would still let % and _ inside the code act as patterns, so = is cleaner.

The condition that builds this query only runs when both organId and barCode are non-empty, and that condition stays as it is. The values are stored unencoded, as the storage doc comment says, so the exact compare can work. That comment and the method's own doc mention LIKE, so I will reword both. A test should save two reports under one organ, SC-20260010 and SC-2026001, open the activity with publishID SC-2026001, and assert that the shown name belongs to the exact match.